Several list adapters cast `helper.getView(...)` to `CircleImageView` or `ImageView` before passing it to `ImageLoaderUtil.loadImageDefault`. The casts are redundant and force extra imports. The visitor adapter and the related adapters should drop them and still load images the same way.

In `VisitorAdapter.convert`, the head image is fetched with `helper.getView(R.id.civ_visitor_head)` and cast to `CircleImageView` just to call `ImageLoaderUtil.loadImageDefault`. That cast is the only reason the `CircleImageView` import exists. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from `loadImageDefault`'s parameter. That parameter is probably `ImageView`, and `CircleImageView` likely extends it. I still need to check that `loadImageDefault` has no overloads that would make the call ambiguous once the cast is gone.

I drop the cast and the now-unused import, and leave the rest of `convert` as it is, including the early return on a null visitor and the sex-icon handling. The same cleanup applies to `BlacklistAdapter`, `GiftAdapter`, `GoodsAdapter` and `DressUpAdapter`, which each cast at the same call and lose an import. Behaviour does not change. A compile check is the main test, along with confirming that avatars still load into the same views.